The view binding classes implement an interface named o1.a_2 and look up child views through o1.b_2.a. Those names are unclear and are not the standard AndroidX view binding API. Each binding, TermsAndConditionsBinding among them, should implement the standard interface and use the standard child lookup, so the bindings read clearly and work with ordinary view binding code.

TermsAndConditionsBinding implements a_2 and finds its two required children, the accepted checkbox kb_terms_and_conditions_accepted and the kb_view_terms_and_conditions text view, by calling b_2.a(rootView, id). If either comes back null, it breaks out of the missingId block. From how it is used, b_2.a probably does the same child-by-id search that ViewBindings.findChildViewById does, and a_2 probably plays the role of ViewBinding. I will swap the imports and the implemented interface for androidx.viewbinding.ViewBinding and ViewBindings. The lookup order, the casts and the null checks stay as they are, so the same ID is still reported first when views are missing.

I change the imports rather than writing full names inline. That matches the sibling bindings that already import, although a few others, such as BannerBinding, use fully qualified names. The viewbinding dependency may still need adding to the build, and any code still referencing o1.a_2 or o1.b_2 needs a look. A test should inflate the layout with each child missing in turn and check which ID the exception names, and that a complete layout binds with getRoot returning the LinearLayout.